The game test driver carries helpers that nothing uses any more: a public-looking wait-state check kept separate from next(), and a press-and-hold-until-condition routine. This dead surface makes the driver harder to read and to keep in order. It should be trimmed to what the tests actually use, with no change in behaviour.

Right now next() waits on waiting(), which reads currentScreen and returns true for 20, 30, 50, 70 or 90, and then it presses OK. pressUntil presses a key, waits on a supplied condition, releases the key and sleeps 100 ms. As far as I can tell, next() is the only caller of waiting() and nothing calls pressUntil. I still need to search the test sources to confirm that before I delete either one. I'm folding the screen check into the lambda that next() hands to await rather than keeping waiting() as a one-use helper. That keeps the list of waiting screens next to the only place that uses it.

The set of screens stays exactly the same, and so do the "a wait for OK" message and the OK press. Nothing else in the class should need to change. The BooleanSupplier import may still be needed by await, so I have to check that before touching imports. No new test is needed. The existing playthrough tests that call next() should pass unchanged, and that confirms the wait condition is the same as before.